In the attendance screen, changing the year on the yearly tab also overwrites the year used by the monthly view. After switching back to the monthly tab, the shared month/year state no longer matches what the monthly fetch requested. The yearly and monthly selections should stay independent, so each tab reflects what the user chose there.

Right now `onYearLyAttendanceDateChange` writes the chosen year into `mYear` and passes `mYear` to `getYearlyAttendanceData`. But `mYear`, together with `month`, is the monthly tab's state. So picking a year on the yearly tab silently changes the monthly year. Separately, when the user switches to tab 1, the code fetches monthly data for the current month and year from `DateUtil.findDayMonthYear`, but never stores those values in `month` and `mYear`. The fields can therefore disagree with what is on screen.

The fix is to give the yearly tab its own field, `yearForYearlyAttendence`, probably declared in the class alongside `mYear`; I still need to check that. The yearly callback then sets that field and fetches with it. On switching to tab 1, I also set `month` and `mYear` to the current values, so later monthly changes start from what is shown. The `this.month = month` line does nothing, but I'll leave it alone. A test should pick a year on the yearly tab, then check that `mYear` is unchanged and the monthly fetch still uses the current year.